The video playback classes carry leftover noise that makes them harder to read: redundant casts, fully qualified class names where an import already exists, and similar clutter. In the prepared listener, the progress bar lookup is cast by hand, and the layout params type is spelled out in full. The goal is a cleaner, idiomatic listener that behaves exactly as it does now.

When the player is prepared, VideoPreparedListener starts the video, looks up R.id.progressBar and hides it. It then computes the video and screen proportions to size the player through its layout params. Two spots are noisy. First, the result of findViewById is cast explicitly to ProgressBar. Since the generic findViewById in newer SDKs infers the target type, that cast, and with it the ProgressBar import, is probably unnecessary, assuming VideoActivity.setProgressBar takes a ProgressBar. Second, the layout params are declared as android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. I'll drop the cast and the unused import, and shorten the type name.

I'm keeping this to readability only. Reworking VideoActivity's static accessors into something else is a larger change and out of scope. Related files get the same treatment: null casts dropped, named constants, clearer parameter names. Nothing here should change behaviour. The looping, the API 23 controls check, and the width/height branch on videoProportion stay as they are. I only need the module to compile against an SDK where findViewById is generic, which still needs a check. Beyond that, the existing playback checks suffice.